The candidate-paging methods in the keystroke decoder (getMoreCandidateWord, checkMoreCandidateWord and the private fillResult helper) take a bare parameter named `i`, and the doc comment on fillResult refers to "index i". This makes their contract harder to read at call sites and in logs. The parameter should be named for what it is, a candidate index, and behaviour must stay exactly the same.

Today all three methods take an int called `i`. getMoreCandidateWord returns 0 when the batch index is stale and otherwise returns fillResult(i). fillResult loops, loading INIT_CAND_COUNT more candidates via getCandidatesWords until `i` is below mResultElement.candidates.size(), and then returns that size. checkMoreCandidateWord returns false for a stale batch. If `i` is below candidateCount it calls fillResult, logs the current index and list size under Logger.DEBUG, and returns true. The name `i` reads like a loop counter, but it is a position in the candidate list that the caller wants to have loaded. The Javadoc ("until index i is in the list") and the debug message ("current : " + i) show that it really is an index. Renaming it to `index` makes all of that consistent.

This is a pure rename of a parameter and a local use. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file should either. I'm deliberately not touching the loop logic, the comparisons or the log text format. The debug string keeps its literal wording and only the variable it prints is renamed. No new test is needed beyond the existing ones still passing. If anything, a test could pin that fillResult stops as soon as the requested index is below the list size, and that a mismatched batchIndex still yields 0 or false.